NewsAlertUtils builds default alerts and checks alert frequency using bare integers: 1 for daily and for enabled, 4 for every three hours. These magic numbers are easy to get wrong and hide their meaning. The utility should refer to the named values on NewsAlert so it stays in step with the model.

Right now the two factory methods in NewsAlertUtils call setAlertFrequency(1) and setAlertFrequency(4), and both call setIsEnabled(1). isFrequencyDaily compares freq against a literal 1. Only the nearby comments ("daily", "every 3 hours") say what the numbers mean. If the encoding in NewsAlert ever shifts, this file would quietly drift out of sync. The fix is to use NewsAlert.M_DAILY, NewsAlert.M_HOURLY_3 and NewsAlert.ENABLED, which NewsAlert probably already defines, since nothing else in the project changes alongside this. I'd rather reference the model's constants than add private copies in the utility, because copies would just reintroduce the duplication.

Before swapping them in, I need to confirm that M_DAILY is 1, M_HOURLY_3 is 4 and ENABLED is 1. If any of them differs, this stops being a pure refactor and changes stored behaviour. A test should check that isFrequencyDaily is true only for M_DAILY, and that each builder sets the expected frequency and the enabled flag.